The shared API-state result type is still called Result2, and every screen and presenter imports it and refers to it under that name. The name says nothing and suggests a leftover second version. Callers should use the plain name Result from the same app.result package instead, with Loading, Success and Error(message, throwable) kept as they are. Nothing should change at runtime. The cart screen and its footer must render exactly as before.

The cart graph reads state.apiState in two places. In the bottom bar, an Error draws no footer. Otherwise, when items are displayed, the pay action is wired only if the price is above zero, no items are hidden and the state is Loading. In the body, an Error replaces everything with the error screen. A Success with no displayed items shows a centred spinner before the items check. All of these checks name Result2. The type itself is probably being renamed inside app.result, so this file has to switch its import and each Result2 reference to Result. That covers the is-checks on Error, Loading and Success and the smart-cast read of apiState.error.

I'm keeping this a pure rename. I'm not reworking any branch, because the same type is used by the orders, user-info, loyalty programs, loyalty subscription and store detail code, and those change in the same way. Mixing in a behaviour change would make the migration hard to review. A typealias for the old name would compile, but it would keep the meaningless name alive, so I'm updating every call site instead. Any other module that still imports Result2 needs a look, or the build will break. A test should show the cart renders the same for each state: no footer on Error, pay enabled only under the existing conditions, and the spinner for a Success with an empty list.